The waitlist screen shows the "How many: N" line beside its quantity picker with its own inline Text, while the registration dialog now draws its pickers and counts through the app's shared first-commit pieces. The two screens should show the quantity the same way. The waitlist's count line should come from the app's shared count label, so that its wording and styling match the register dialog and follow any later change to that label. Picking a quantity and joining the waitlist should keep working as they do now, with the chosen number still sent to the server.

Right now WaitlistScreen holds the quantity as a plain delegated Int state, mutableIntStateOf(1). It passes that value to RegisterUi.showQuantityPicker with the range 1..10 and a setter lambda. Inside the picker it draws a Text reading "How many: $quantity" in the palette's text colour at body size 17. The register dialog has already moved its tally into a TallyBox around mutableIntStateOf. The shared pieces, CountLabel among them, take that wrapped state type rather than a raw Int, so the waitlist can't reuse the label until its quantity is wrapped the same way.

I'll remember a TallyBox(mutableIntStateOf(1)) in place of the delegated var. Every read and write then goes through intValue: the picker's current value, its onChange setter, and the quantity passed to joinWaitlist. The inline Text gives way to CountLabel(quantity, 1), variant 1, which is the "How many: N" form. CountLabel is invoked with a ComposerScope built from currentComposer and a 0 as its second argument, the same wrapping the register dialog uses for its pieces. That means importing currentComposer, ComposerScope, CountLabel and TallyBox. I could keep the Text and only wrap the state, but then the two screens would drift apart, which is the thing I'm trying to remove.

Edge cases: the starting value stays 1, and the picker still clamps to 1..10. The join call needs the current intValue read at click time, not a captured copy. I also need to make sure CountLabel reads the box's state during composition, so the label recomposes when the picker changes it. Whether CountLabel's variant 1 reproduces the old colour and size is something I still need to check. A test should pin down three things: the label starts at "How many: 1", it updates after the picker changes, and joinWaitlist gets the picked quantity.